Offline course downloads fetch the Evolve config for the wrong identifier, so the cached config.json may not match the course. The download also leaves the zip file stream open if writing fails. The config should come from the Evolve id, and the zip stream should always close.

In DownloadWorker, the download chain saves the zip into data.zip through an Okio buffered sink. It calls writeAll, flush and close one after another. If writeAll throws, for example on a dropped connection or a null body source, close never runs and the file handle leaks. Wrapping the sink in use closes it on both the normal and the exceptional path. I keep the explicit flush inside the block. Later in the chain, fetchEvolveConfig is called with courseId. The config is keyed by the Evolve id, which is a separate value in this worker, so I pass evolveId instead. I should check that evolveId is always set when this step runs.

OfflineCourseActivity also changes so that showCourse runs only when savedInstanceState is null. A recreated activity already gets its fragment back. A test should assert that fetchEvolveConfig receives evolveId and that a failing body source leaves no open sink.